The reservation utilities can take audio focus (transient gain for voice communication, and they switch the mode to in-communication), but nothing ever gives that focus back. Other apps stay ducked or paused after our audio is done. Callers need a way to release the focus they took, on both newer and older Android versions.

Today requestAudioFocus in ReservationUtils has two paths. On Android O and above it builds an AudioFocusRequest with a listener and passes it to audioManager.requestAudioFocus. Below O it calls the legacy requestAudioFocus with a null listener, STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. Either way it then sets MODE_IN_COMMUNICATION. The O+ request object is a local, so later nobody can hand the same object to abandonAudioFocusRequest, which needs the original request. That is why focus can't be returned.

I'll keep the built request in a static field of this utility class and add a public static abandon method that mirrors the two request paths. On O+ it abandons the stored request and clears it, so a second call does nothing. On older versions it calls abandonAudioFocus(null), matching the null listener used when requesting. A null AudioManager just returns. This does not restore the audio mode, and callers still have to be wired to call it. That wiring probably belongs in other files and still needs a look. A test should check that requesting and then abandoning on O+ passes the same request object, and that calling abandon twice is harmless.